The view binding classes, including the one for the order screen, depend on a small in-house helper in an unnamed package, both for their root-view interface and for looking up child views by ID. The helper is not used consistently: different binding classes call differently named lookup methods. We want these classes to rely on the standard AndroidX view binding support instead, so they match what the Android tooling and other code expect. Behaviour must stay the same: a missing ID still fails with the same error, and every field is still non-null after bind.

Right now the order screen's binding class implements RootViewProvider and resolves each child with ViewFinder.findViewOrNull(id, rootView). Every lookup sets id first, casts the result to the declared field type unless that type is plain View, and breaks out of the missingId block on null, so the error names the right ID. The two included layouts, layoutInclude and ly_title, are found as plain Views and then handed to BaseLayoutDrawerBinding.bind and LayoutTitleBinding.bind. viewOverlay stays an uncast View by design.

The problem is that this helper lives outside AndroidX, in an unnamed package, and its lookup method is not even called the same way from one binding class to the next. The cart binding uses findView, the bottom sheet and checkout bindings use findChildViewById, and this class uses findViewOrNull. These are three spellings of one job. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I am moving the imports, the implemented interface, and every call to those.

I am keeping the generated shape as it is: the labelled missingId block, the id assignment before each lookup, the explicit casts, and the nested bind calls for includes. I could rewrite the lookups more compactly, or use the generic return type the way the cart class does and drop the casts. But the cast comment in this file describes the ClassCastException versus missing-ID behaviour, and I would rather not change that alongside a dependency swap. The new method takes (rootView, id) rather than (id, rootView). Because one argument is a View and the other an int, a swapped call will not compile, so the reorder cannot go quietly wrong.

One edge case needs a look. I do not know for certain that ViewFinder.findViewOrNull searches exactly the same set of views as the AndroidX findChildViewById. The AndroidX method probably walks the root's children and does not match the root view itself. If any layout puts one of these IDs on its root, or the old helper behaved differently, a bind that used to succeed could start throwing. It is probably fine for activity_order, but I should check. ViewBinding also requires getRoot. The class probably already exposes the root that way through RootViewProvider, but I need to confirm that the signature matches, including the return type.

Other things have to move together with this. BaseLayoutDrawerBinding and LayoutTitleBinding, and every other binding class that imports the unnamed helpers, need the same conversion. The cart, bottom sheet and checkout bindings are already part of this sweep, and more probably are too. The module has to have the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing imports ViewFinder or RootViewProvider any more, whether to delete them is a separate question.

A test should inflate activity_order and call bind, then check that every public field is non-null and that the included bindings are populated. It should also remove or rename one ID, such as tvFinish, in a test layout and assert that bind throws with that ID's resource name, not the previous one's. A view carrying the right ID but the wrong class should still throw ClassCastException. The class should also be usable anywhere a ViewBinding is expected, with getRoot returning the ConstraintLayout root.